When I ask for a WeChat QR payment on the finish-order screen and the server's reply has no QR URL, the progress dialog just closes and nothing else happens. The user can't tell that the request failed. They should get a visible message saying the payment information could not be fetched. The order detail screen should do the same.

In FinishOrderActivity the QR-pay callback dismisses progressDialog. It then opens QrCodeShowDialogActivity only if response.getData(), getSuccess() and a non-empty getQrcodeUrl() are all present. Any other case falls through silently. The fix is to add an else branch that calls DialogTool.showToast with "获取支付信息失败". That branch covers a missing data object, a missing success object and an empty URL alike. I'm using a toast rather than an alert dialog because it fits the simple feedback style used elsewhere. I'm also updating the comment above the check so it describes the new behaviour.

While I'm in this file, I'll initialise the extraFees field to an empty ArrayList at declaration. Any code that reads it before it gets assigned probably can't hit a null then. WorkOrderDetailActivity has the same silent QR branch and needs the same toast. A test should pin down the failure path: a response with no QR URL shows that toast and starts no activity.